The order list screen's network callback no longer reacts to request results. Its success and failure handling is written against hook names that the shared HTTP callback does not reliably deliver. A failed load should again show the cover with the click-to-refresh prompt and the no-network image, and a successful load should fill the list. This should work the same way as the other order screens.

OrderlalaCallback extends HttpCallback<String> and overrides handleFinish, handleFailure and handleSuccess, each calling super first. In the shared base, the primary events are onStart, onSuccess, onError and onFinish, and the base forwards each one to a fixed set of alias hooks. handleFinish is among the names onFinish forwards to. handleSuccess and handleFailure are not among the names that onSuccess or onError reach. So the failure cover and the response parsing here probably never run.

I could add those two names to the base's forwarding, but the base already fans out to many aliases, and the primary names are the documented entry points. So I override onSuccess, onError and onFinish directly. I keep the super calls so the alias forwarding still happens for anything that relies on it. The existing early return on a null rlCover for late responses stays as it is.

OrderMineCallback and WorkOrderListCallback get the same treatment. The raw HttpCallback subclasses need their onError parameter typed as String so they still override.

A test should pin down three things:
- A failure sets the click_refresh text and the nonetwork image.
- A success with rlCover null leaves the views untouched.
- onFinish runs once per request.